Type 42 V3 image-text snippet data should be usable by shared list code that decides whether to strip a view's state-list animator. Today that code cannot reach its shouldRemoveStateListAnimator setting through a common type. Its vertical subtitles property should also be plural, matching the list it holds and the "vertical_subtitles" JSON key. The same needs apply to sibling snippet classes.

ZV3ImageTextSnippetDataType42 already carries shouldRemoveStateListAnimator, marked override and defaulting to true. But the class does not implement ListAnimatorHolder, so generic adapter or decoration code checking for that interface skips this snippet. I will add ListAnimatorHolder to the supertypes, right after InteractiveBaseSnippetData. I am doing the same for the V3 type 25, V4 type 6 and interactive type 3 snippets. I am not writing per-class checks, since the shared interface is the mechanism I want callers to use. I still need to confirm that ListAnimatorHolder declares the property as a var with a matching type. Otherwise the existing override will not line up, or it may clash with whatever it currently overrides.

I am also renaming verticalSubtitle to verticalSubtitles. The field is a List<VerticalSubtitles> and the key is plural. Gson maps through @SerializedName("vertical_subtitles"), so parsing is unaffected. The rename still breaks Kotlin callers that read the property, pass it as a named constructor argument, or use it in copy(). I need to find and update those, probably in the type 42 view or renderer. A test should parse JSON containing vertical_subtitles and check that verticalSubtitles is filled. It should also check that a default instance is a ListAnimatorHolder with shouldRemoveStateListAnimator still true.